The windowless test harness can't yet carry the home screen tests. The game gets no working input, so the quit dialog can't be opened with Escape or Back. Shaders never report as linked. Settings such as the chosen language leak from one test into the next. Once a test confirms quitting, the shared application is left marked as exited for every test after it. I want the harness to route input to whatever processor the game installs, to have shaders compile and link, and to start each test with clean preferences and a running application.

Today the harness builds a headless application and swaps in its own pieces. It sets Gdx.gl and Gdx.gl20 to a proxy GL 2.0 double and Gdx.audio to OpenAL on the null device. The proxy answers glCheckFramebufferStatus with GL_FRAMEBUFFER_COMPLETE and otherwise returns zero, false, an empty string or null by return type. That means glCreateShader and glCreateProgram both hand back 0. libGDX probably treats a zero program handle as a failed link, so any ShaderProgram the home screen builds would come out uncompiled. Returning 1 for those two calls is the smallest fix that keeps the proxy a plain switch. I'll also correct the class comment so it mentions linking and input.

For input, the headless backend's mock input probably discards whatever processor it is given. The game sets its stage or multiplexer through Gdx.input.setInputProcessor, so a test that wants to press ESCAPE or BACK has nothing to deliver the key to. I'll replace Gdx.input with a MockInput subclass that remembers the processor and returns it from getInputProcessor. A test helper can then call keyDown on exactly what the game installed, with no fake event queue. I'll keep this next to the GL and audio setup so all backend substitutions live in one place.

The reset before each test needs two additions. First, the language test saves a choice for the next start. Deleting the game and level data files and reloading GamePreferences isn't enough, because values in the "diggi.prefs" preferences would survive into later tests. I'll clear those preferences before GamePreferences.instance.load(), so isStoryShown is then set and saved on top of a blank store. Second, the quit test clicks Yes, which probably goes through Gdx.app.exit. On the headless application that flips a protected "running" field, and since one game instance serves every test, every later test would then see an exited app. HeadlessApplication probably offers no public way to turn it back on, so I'll write the field by reflection through a small helper that wraps ReflectiveOperationException in an IllegalStateException. That helper sits next to the existing field-reading code.

One edge case is ordering. Running has to be true again before the game is created or its screen reset, in case the creation path checks it. Clearing preferences also has to happen before the load, or stale values come back.

The new home screen tests should check several things. Escape and Back each open the quit dialog. No closes the dialog and Yes really ends the game. A language picked in settings is what the next start sees. A test that runs after the quit test should still find the app running and the preferences at their defaults. The help and referral tests will lean on the same reset too.